The MyOrder model stores the goods amount, the credit score and the account-period status as strings. Code that reads an order has to parse these values before it can do arithmetic, compare them or branch on them. These should come out of the bean as proper numbers.

In MyOrder's nested data class, goods_amount, credit_score and account_period_status are declared as String, and their getters return String. Each caller then has to convert the value itself, and the fields mean numbers. The amount and the score are fractional, so I'll make them float. The period status is a flag-like code, so I'll make it int. The JSON deserializer should fill these from numeric or numeric-string values. A blank string or null from the backend could break parsing, though, so I still need to check what the API actually sends.

Changing the getters' return types breaks every caller that treats the result as a String. That includes string comparisons such as "1".equals(...), concatenation into setText, and parsing calls. All of these need to be found and updated. Any adapter or activity that shows the amount will probably need explicit formatting. A test should deserialize a sample order response and check the three getters.